Two actions on the notifications screen don't work properly. When I accept a follow request from its row, the screen changes to "started following you". But if I close and reopen notifications, the row goes back to being a pending request with the confirm button showing. When I tap follow back on a "started following you" row, only my own following entry gets written. The other person never gets me as a follower and gets no follow notification. Accepting should stay accepted after a reload. Follow back should create both sides of the relationship and notify the other user exactly once.

Accepting a request updates the local item, which is why the screen looks right at first. The stored notification is updated with the arguments in the wrong order: `update("follow", "type", "message", ...)`. Firestore's varargs update reads these as field/value pairs. That writes a field named "follow" with the value "type" and never changes `type` itself. The message and `isRead` may still get written, but the type stays what it was, probably the request type. On reload the row renders as a request again. The fix is to pass `"type", "follow"` as the first pair, so the stored type matches what the local object already shows.

Follow back has an ordering problem. The listener writes `followData` to my `following/{target}` document and immediately reads that same document. The result goes to `TaskSuccessHandler` with code 9. The handler does the real work, writing the target's `followers/{me}` and the target's notification, but only when the following document does not exist yet. Because the set runs first, the read finds the document already there and the handler does nothing. The `get(1)` form is unclear to me, but I leave it alone. The fix is to drop the early set and let the handler write both sides when it sees no existing document.

I prefer this to keeping the set and removing the existence check. The check is what stops a double tap, or following someone I already follow, from sending a second notification. It is only useful if the read comes before any write. I still need to confirm that the handler really writes my own following entry, and not only the follower side. Otherwise removing the set would lose that write. The comment I'm putting in place says it writes both sides, and the test will hold it to that.

Tests should pin both behaviours. For acceptance, the existing test should rebuild the activity after the accept. It should then find "Rhea Requester started following you" and see that `btnConfirmFollowRequest` is not shown. A new test seeds a follow notification with an `actorId`, then clicks `btnFollowBack`. It asserts three things: my `following/{actor}` exists, the actor's `followers/{me}` exists, and the actor has exactly one notification of type "follow". That count of one guards the existence check.